The sport picker screen still calls the old toolbar and reactive helpers. The sibling screens have moved to the Kotlin-backed utilities. The picker should configure its toolbar, with its title and up navigation, through the same shared toolbar helper, and observe sport clicks on the main thread through the same shared helper. This keeps the screens consistent and leaves one set of utilities to maintain.

SportPickerFragment sets its toolbar in onViewCreated through FragmentExtensions.setToolbarTitle. That call takes the ttl_dorrorexSports title plus three positional arguments whose meaning is unclear: 0, false and 6. The adapter's sportObservable is moved onto the main thread with ObservableExtensions.observeOnMain, so clicks set the activity result and finish from the UI thread. Other fragments such as BankDetailsFragment and StripeConnectionFragment now call FragmentToolbarsKt.setNavigationUp and RetryKt.observeOnMain. This picker is the odd one out. If the old helpers go away, it probably stops compiling.

I switch the static import to setNavigationUp and pass only the fragment and the title. This relies on the helper's default icon for up navigation. I should check that the default matches what the 0 icon argument produced before, because other screens pass ic_close_white_24 explicitly. observeOnMain becomes RetryKt.observeOnMain with the same observable, so the subscription and its threading comment stay the same. A test should confirm that the toolbar shows the sports title with an up affordance, and that picking a sport still delivers the result on the main thread and finishes the activity.